When the user declines a retry after a load failure, the look list stream still resubscribes upstream as though they had accepted. A "don't retry" signal should end the stream with the original error, so that declining actually stops retrying.

In LookListStore, retryWhen zips each error with the next value from retrySubject through a BiFunction. That function returns Observable.just(error) when willRetry is true and Observable.error(error) when it is false. The zipped stream is handed back to retryWhen as is, so its items are Observables. retryWhen treats any onNext as a cue to resubscribe. An Observable.error object is still just an item, so a false signal resubscribes upstream exactly like a true one. The error inside it never reaches the retry pipeline.

The fix is to flatten the zipped stream with flatMap { it }. A true signal then emits the error as a normal item and retries. A false signal terminates the handler with the error, which retryWhen passes downstream. I keep zipWith, because it pairs each error with one signal in order, and I update the comment so it says true and false behave differently. Tests should check that true resubscribes upstream and that false makes the stream end with the original error. They should also check that an extra retry signal sent early waits for a later error and does not fire on its own.